The camera control panels identify device parameters with bare numbers. For example, the misc panel uses 18 for sharpness and 22 for denoise. The same number has to appear in the seekbar key, the `getParam` and `SetValue` calls, and the `onSeekbarChange` switch, and nothing ties these together except a comment. A mistyped number quietly drives the wrong parameter. I want every panel (misc, white balance, exposure, low-light exposure, and the rest) to refer to parameters and seekbar display modes by meaningful names. Behaviour must stay exactly the same, so the code reads clearly and stays consistent with the native library's parameter ids.

In `MiscPanel`, sharpness is the number 18 and denoise is 22. These numbers are written out at every point where they matter. `init` sets them with `setKey` and uses them again in `mLib.getParam`. The handler cases 1405 and 1406 pass them to `mLib.SetValue` when `mBTouched` is set. The reset dialog's `onAccept` writes `idefault` through `SetValue` with the same numbers. `onSeekbarChange` switches on `keyid` with `case 18` and `case 22`. The only thing keeping these in step is a comment saying the keys are shared. The other panels have the same problem: `WBPanel` uses 4, 5 and 12, `ExpPanel` uses 1, 2, 3 and 11, and `LLExpPanel` uses 1, 2 and 11, and both exposure panels also call `showmode(2)` for the exposure-time slider.

The underlying problem is that each number encodes a device parameter id, but the code gives it no name. A reader has to trust the Chinese comments or the library's documentation to know that 18 means sharpness. Anyone adding a panel can easily pick a neighbouring number and get a slider that compiles and runs but controls the wrong thing.

I will replace each literal with a named parameter-id constant that mirrors the library's naming, such as sharpness, denoise, temperature, tint, AWB, exposure time, gain, exposure target and auto exposure. For the display mode, I will use a named mode on `PanelSeekbar` in place of the literal 2. I could instead wrap parameters in an enum or a small descriptor object holding the key, the param and the message code. However, the keys are passed straight to `mLib` as ints and used as `case` labels, so plain int constants are the least disruptive option. They must be compile-time `static final int` values, or the switch statements will not compile. The constants probably belong somewhere every `PopPanel` subclass already sees, but I still need to check where the library exposes them.

For edge cases, the constants must hold exactly the old values (18, 22, 4, 5, 12, 1, 2, 3, 11), and the time display mode must equal 2. Otherwise the device receives different ids or the seekbar formats differently. The handler message codes such as 1405, 1406, 1384 and 1385 are internal to each panel, not parameter ids, so I leave them as they are. In `ExpPanel`, the `(int)` cast on `GetValue` probably only matters if `GetValue` returns a non-int type, so I need to confirm its return type before dropping the cast.

The same substitution has to happen consistently in every place a panel uses an id. That covers `setKey`, `getParam`, `SetValue` in the handlers, the default-reset dialogs, the auto buttons (AWB in `WBPanel`, auto exposure in the exposure panels) and the `onSeekbarChange` cases. Other panels that I have not walked through yet probably use literals too, and they need the same treatment so no bare ids remain.

A test should pin down that each named constant equals its previous numeric value and that the time display mode equals 2. Beyond that, a test should check that for each panel, a slider's key routes through `onSeekbarChange` to the matching `SetValue` id. For example, dragging the sharpness slider while touched should lead to `SetValue` with the sharpness id and the cached `icurValue`, and the reset should write `idefault` to the same id.